The sound toggle's click listener overrides an unclear single-letter method, `a(x, y)`, instead of libGDX's `clicked(InputEvent, float, float)`. So tapping the sound button probably never runs our code, and the sound preference is neither toggled nor saved. It should be, and the code should be readable.

Right now `SoundToggleListener` extends `ClickListener` but defines `a(float, float)`. It reads the button with `button.a()` and writes prefs through `MainGame.prefs.a("sound", soundOn).a()`. Those names are unclear. The method also does not match `ClickListener.clicked(InputEvent, float, float)`, so the stage probably never invokes it, and `@Override` only compiles if some matching `a` exists on the classpath. I'm replacing it with the real `clicked` signature and importing `InputEvent`. I'm also using the named calls `isChecked()`, `putBoolean` and `flush`. Sound stays on while the button is not checked, and `SoundManager.soundEnabled` is still set from the same value.

The same renaming is needed across the other listeners (theme, rating, support email, pause, about, back) and the screens that call `resize`, `add`, `row` and the like, so it all compiles together. A test should click the button and check that the "sound" pref flips to the inverse of the checked state, is flushed, and matches `soundEnabled`.